The code that reads deferral info responses and returning-registration data still casts list elements back to their element types, even though the lists already carry those types. The casts, and imports that exist only to serve them, clutter the code and hide what the types really are. They should go, and behaviour must not change.

In DeferralActivity, when response.getStudentInfo() is not null, the code takes the first entry, casts it to StudentInfo, and reads getAllowEditTheRequestByStudent() into allowEditRequest. The cast is the only reason the StudentInfo import exists. Since getStudentInfo() probably returns a typed list of StudentInfo, the cast adds nothing. I'll drop it and the now-unused import, and call the getter straight on get(0).

The same pattern runs through ReturningRegistrationFragment. There, getReturningData().get(0) is cast to ReturningDatum in several places, and those casts can go in the same way. Before removing each cast, I need to check that the getter really declares the generic element type. If it returned a raw List, the code would stop compiling.

Runtime behaviour stays as it is. The null checks remain. get(0) on an empty student info list can still throw, exactly as it does now. I'll leave that alone here.

No new test is needed beyond a compile. The allowEditRequest branch should still hide messages unless the flag is "y", ignoring case.